QuickBuyTest's Alipay-abandon test signs in as account 3401, and UiJobsTest uses that same account to buy. The test then looks up the single order for its account and can break, because the other test's orders show up too. The test needs an account no other test uses so it passes reliably.

The test signs in as "3401". After the payment is cancelled, it asks the shared fake `rest` for `orders.values.single { it["accountId"] == "3401" }`. The comment I'm adding records that UiJobsTest's 3401 also buys. If that test's order lands in the same `rest` store, `single` finds two matches and throws, or it picks up an order with the wrong `orderStats`/`money`. The fix is to give this test its own account, "3405", and to use the same value in `signIn` and in the lookup so the two stay in step. I'll add a short comment saying why, so nobody reverts it to 3401.

I could clear `rest.orders` before the test or filter the lookup by siteId instead. But separate accounts per test fit the pattern the other tests seem to follow, and they don't hide cross-test state. Before settling on 3405 I still need to check that no other test uses it. The assertions stay unchanged: one order with `orderStats` 1 and money 360.0.